The connection manager factory still passes the data store and OkHttp client as `Lazy` handles. The classes it builds, like the other factories being updated, probably expect plain provider handles now. Both dependencies must stay deferred and resolve only once, so startup cost and behaviour do not change.

Today `ConnectionManagerProvider.get()` wraps `dataStoreProvider` and `featureValueProvider` with `DoubleCheck.lazy`, which gives `Lazy<DataStore>` and `Lazy<OkHttpClient>`. It resolves the other seven dependencies at once on every call. Sibling factories (`RequestPipelineProvider`, `ReporterProvider2`, `OptionalScalableLogProvider`, `DeferrableLoggingFactory`) are switching the same wrapping to `DoubleCheck.provider`. So the consumers probably take `Provider<T>` now, and this factory has to match.

I keep the double-check wrapper rather than passing the raw providers through. That keeps the "resolved once, on first use" behaviour for each handle built in a call. Each `get()` still builds a fresh wrapper, as before. The comment here still says "deferred behind Lazy" and needs rewording. I also need to check the constructor signature this factory calls.

A test should confirm three things:
- Neither deferred dependency is resolved while the factory builds the object.
- Repeated `get()` on one handle resolves the underlying provider only once.
- The seven eager dependencies are still fetched on every call.